The waveform fixture in the visualizer plugin test fills the four trailing bytes (252 to 255, past the ninth band) with a full swing that matches the ninth band exactly. The test therefore cannot tell whether leftover samples are ignored or leak into the last band. The fixture should make that difference visible.

The fixture builds 256 unsigned samples around a silence level of 128. Each 28-byte band b swings by 16 * b, so the ninth band (b = 8) swings by 128 and is clamped to between 0 and 255. The four tail bytes also swing by 128, so they hold the same values as the ninth band. If the plugin dropped those bytes, counted them as part of the ninth band, or spread them over the bands, the result for the ninth band would probably look the same. The test cannot tell these cases apart, even though the comment presents those bytes as sitting past the ninth band.

I make the tail silent by giving it a swing of 0, so each of those bytes stays at 128, and I update the comment to say so. Now any leak of the tail into the last band pulls that band's level below full, and the existing assertions on the ninth band should catch it. The upper clamp still only matters for the ninth band, and the earlier bands are unchanged. I still need to check that the current assertions expect a full ninth band and do not rely on the tail being loud.